The React Native bridge no longer builds against the current eID SDK. The SDK's model classes now live in a different package, and its launcher methods for authentication and for Namad and Etemad enrollment now expect a licence with each call. Namad enrollment is also broken today: the JSON the JS side sends is parsed but never reaches the enrollment. Host apps should be able to declare their licence once, as manifest meta-data named `com.ixnolin.norritix.LICENCE`. The existing JS methods should keep their signatures, and the Namad details should actually be used for enrollment.

Right now `authenticate` calls `EidActivityLauncher.startAuthentication` with the activity, `nationalId`, `mobileNumber`, a `null` and `true`. The enrollment path picks a branch by `certificateType`, using `Objects.equals`, so a null type matches neither branch. In the Namad branch the enroll JSON is parsed into `NamadInformationDto` and handed to `b_2.a`. That helper's purpose is unclear. `enrollWithNamad` then gets `nationalId` and a null where the information should go, as the inline comment admits. The Etemad branch passes `nationalId` ahead of the parsed `EtemadInformationDto`. The model imports also point at `eidmodels`, but the SDK now provides them under `model`.

The root cause is that the SDK's launcher now wants a licence in the second position of each entry point, and the enrollment calls take their information objects directly. Fixing the imports alone won't compile. I have to thread a licence through all three calls. For Namad I can pass the parsed `NamadInformationDto` straight to `enrollWithNamad`, which makes the odd `b_2` import unnecessary, so I drop it. For Etemad the licence takes the place `nationalId` held. The null and boolean arguments that follow stay as they are. Authentication keeps `nationalId` and `mobileNumber` after the licence, but the old trailing null disappears.

Where should the licence come from? One option is a new parameter on each `@ReactMethod`. That would break every JS caller and push the value through the bridge on every call. I'd rather read it from the host app's manifest meta-data. It is configured once, the React API stays unchanged, and the value doesn't have to live in JS. So I'll add a small private lookup. It asks the `PackageManager` for the application info with `GET_META_DATA` and returns the string under the meta-data key. I'll keep the key in a package-visible constant with a doc comment that shows the manifest entry integrators need. The lookup runs on each call rather than being cached. It is cheap, and it avoids holding state in the module.

Edge cases: if the manifest has no meta-data bundle at all, the lookup returns null. If the package lookup throws `NameNotFoundException`, it also returns null rather than failing the promise. I still need to check what the launcher does with a null licence. It may throw one of the exceptions the existing catch blocks already map to promise rejections, or it may fail later inside the flow, and that affects what JS callers see. `nationalId` is no longer passed to either enrollment call, so I should confirm the SDK gets it from the information objects or the flow itself. The launcher side is also dropping its stray `ServiceLocator.getInstance()` calls. The static reset of the session and the last result stays, so the bridge doesn't need to compensate.

A test should pin down a few things. The value declared under the manifest key reaches each of the three launcher calls. A missing meta-data bundle yields a null licence instead of an exception. The Namad JSON is deserialized and passed through as the `NamadInformationDto` argument, not discarded. A null or unknown `certificateType` still starts no enrollment.